The recharge screen is wired through a contract whose view and presenter methods still use feedback wording: sending feedback, feedback images, tenant id, content. The parameter names also disagree between the contract, the presenter and the fragment. Recharge code should read as recharge: room, money and credential images.

Right now the fragment uploads the chosen images through the feedback-named upload method. The view callback receives the URL list, joins it with commas into one string, and calls submitFeedback with roomId, the money text and that string. The contract declares that method as taking tenantId, content and images. The presenter overrides it as amount, title and content and passes those straight to mApiService.recharge. So one call carries three different sets of names, and none of them says credential. The behaviour is fine; the naming is the problem, and it makes the argument order easy to get wrong.

I'll rename the contract methods to match recharge: the submit takes roomId, money and credential, plus a credential upload, a credential-images callback and a recharged callback. The doc comment stays, but it now refers to credential. I'm keeping FeedbackContract and its nested type names, so nothing else that refers to them has to change. RechargePresenter and RechargeFragment need the same renames in their overrides and calls. Any other implementer of this contract would break, so I still need to check for one. The order of the values passed to mApiService.recharge stays the same. A test should check that room, money and the comma-joined credential string reach recharge in that order, and that success triggers the tip and then the recharged callback.